The Autowired injector for TravelsDetailsActivity is written against unclear short names (h, e_2, a_2) instead of ARouter's own types. That makes it hard to read and check. It should use the same readable ARouter API as the other injectors in this package.

Today the injector implements h and keeps an e_2 field, which `inject` fills by calling a_2.b().a(e_2::class.java). It then casts the target to TravelsDetailsActivity and copies extras into its @JvmField fields. The other injectors here, AllCommentActivity and TravelsReleaseSuccessActivity, are being moved to ISyringe, SerializationService and ARouter. I want this file to match them, so that all the generated-style injectors read the same way. A local typealias would only hide the unclear names, so I am swapping the imports to the real types instead.

I change only the interface, the field type and the class literal passed to the service lookup. The cast, the extra keys and the field assignments stay as they are, because callers depend on those key names. The a_2 import goes away, so the receiver of the lookup call still needs a look to make sure it resolves. It probably needs to become ARouter.getInstance().navigation, as in the sibling injectors.

A test should pin down three things:
- the class still counts as an ISyringe, so ARouter's autowiring picks it up;
- `inject` resolves the registered SerializationService;
- extras passed under the expected keys land in the activity's fields.